The welcome screen feature does its work without explicit thread scheduling, unlike the login features. It should do its work on the io scheduler and deliver results on the main scheduler. The login-related features' wiring must also follow their updated constructor signatures without putting work on the wrong threads.

Right now `WelcomeFeatureImpl` gets a single `instance()` and no schedulers, so it probably runs its work on whichever thread calls it. `WelcomeLoginFeatureImpl` takes the "io" and "main" schedulers as its first two arguments. `LoginFeature` takes `cacheUserPropertyRepository` before `webAmplitudeUserPropertyRepository`. I am aligning the feature constructors so that schedulers come last, io before main, and placing the amplitude repository ahead of the cache repository. The DI module has to match those orders. I am keeping positional wiring with tagged `instance(tag = "io")` and `instance(tag = "main")` rather than adding new bindings, because the module already resolves schedulers by tag everywhere else.

The risky part is ordering. Both schedulers share a type, so swapping the tags compiles but runs work on the wrong threads. I am updating the existing comment to say the schedulers now sit at the end. The two repository arguments to `LoginFeature` might also share a type, in which case a swap would go unnoticed, so that call still needs a look. A test should resolve `WelcomeFeature` and `WelcomeLoginFeature` with distinct test schedulers and check that the work subscribes on io and observes on main.